The image-loading helper is called under several different names across the adapters for the same two jobs. One job is loading a remote URL into an ImageView with a rounded transform. The other is loading a bundled drawable with that transform. Each adapter picks its own overload, so it is hard to tell whether two screens load images the same way. The time formatter has the same problem: its name does not say what output it gives. The search results list should use one consistent pair of image calls and a clearly named short date-time formatter, with no change to what users see.

The search results adapter binds rows by `type_id`. For most types it loads a remote image when a field is present. Type 2 and type 23 check `BgUrl` and `FaceImageCode`. For their relative values, anything not containing "http", it prepends the media host. Types 3, 7 and 31 check `LogoUrl` and `PicUrl`, with no relative handling. Every image type falls back to `R.drawable.default_image`, except type 11, which always shows `R.drawable.book_icon`. Every call passes a `GlideRoundTransform(context, 5)`. Today these go through `ImageLoadingManage.loadImage` for URLs and `loadImageResource` for drawables. Type 31 builds its time line from `TimeUtil.formatTime` applied to `BeginTime` and `EndTime`.

The need comes from the helper API, not from this adapter's logic. Sibling adapters reach the same behaviour through `loadUrlTransformed`, `loadResTransformed`, `loadWithTransform`, `loadResource` and `loadImage`. `LightRecoreAdapter` even passes a drawable id to `loadWithTransform`. Nothing in a call site tells you whether these do the same thing. I want two names used everywhere: `loadWithDefaultTransform` for a URL string and `loadResourceTransformed` for a drawable id. The time helper becomes `toShortDateTime`, so the call site says what it produces. `MyActiveAdapter` uses the same formatter for its begin and end times, so it moves to the new name as well.

An alternative would be to leave the old names in place and add the new ones alongside them. That keeps the ambiguity alive and lets new code pick any variant. A rename at every call site is mechanical and keeps each argument list exactly as it is: context, source, target view, transform. So this adapter changes only in the method names. The branch structure, the host prefix, the fallback drawables and the radius of 5 all stay as they are. I won't touch the redundant "http"/"https" contains check or the repeated `getString` calls. Cleaning those up would mix a behaviour review into a rename.

Edge cases are mostly about not changing behaviour by accident. The new URL method must accept any string, including the prefixed relative URLs. It must apply the passed transform rather than substitute its own default. The name suggests a default, so I need to check what the implementation actually does with the transform argument. The resource method must take an int drawable id. Calls that formerly relied on overloading, where a drawable id went to a URL-named method, now need the resource variant explicitly. For the time line, `toShortDateTime` has to produce the same output `formatTime` did for these fields, including whatever it does on null or malformed input. Otherwise type 31 rows change text silently.

Beyond this file, every caller of the old helper names has to move together. That includes the other search adapter, the activity, good-deeds and light-record adapters, and the new light rank adapter. `ImageLoadingManage` and `TimeUtil` themselves change too, probably dropping the old names so the compiler flags any straggler. Other screens may still use `formatTime`, so I need to search the whole project before removing it.

A test should bind one item of each `type_id` and assert that the source reaching the loader is right: the raw URL, the host-prefixed URL, `default_image`, or `book_icon`. It should also assert that the round transform is still passed. For type 31 it should pin the exact "时间：" begin "-" end text for known timestamps, so the formatter rename cannot shift the output.